When the URL loader action fetches an address that answers with an HTTP error status (400 and above), the action fails like an I/O error, and the view learns neither the status code nor the body the server sent. Pages that want to show or react to an error answer, for example a service explaining why it refuses, cannot do so. An error answer should be read like any other: its status code and its body (empty if it has none) should be the action's results.

Today URLLoaderAction reads the answer through connection.getInputStream() separately in the binary branch and in the text branch. For an HttpURLConnection, that call throws when the status is an error, so the action ends up on its I/O error path. The code and content results that a later action such as GeneralViewAction reads as actions.page.code and actions.page.content never get filled in. The body of such an answer is only reachable through getErrorStream(). The same reading logic exists in two copies of URLLoaderAction, and both need the same fix.

I'll decide on the stream once, before the branches. If the connection is an HttpURLConnection and getResponseCode() is at least HTTP_BAD_REQUEST, I take getErrorStream(), otherwise getInputStream(). Both branches then read from that one stream. getErrorStream() returns null when the answer has no body, so I fall back to an empty ByteArrayInputStream and the code still comes through with empty content. I could instead catch the IOException from getInputStream() and then try the error stream, but that mixes real network failures with status errors. Checking the code first is clearer. Asking for the response code up front also means it is known before the body is read, so the comment in the later HTTP block should say the code is set after the body, not read after it. The javadoc of processAction should state that error answers are read like any other.

For the test, I add a "load" pnode to ObjectModuleActionsTest. It has a URLLoaderAction pointed at the portal's own address, which answers 503 in this setup, and a GeneralViewAction that puts the code, a space and the content into a text component. The test submits the view and checks that the rendered value starts with "503 " and contains a phrase from the error body.